The multi-view code in BDVideoPlayer carries several misspelled or placeholder names. The set that tracks which TextureView windows are on screen is called testSet, the multi-player error listener field is multieErorListener, and the pinch-gesture span difference is delats. A reader cannot tell from testSet that it drives the add and remove order of the windows, and the typos make the code harder to search. The wanted result is names that say what each thing is, with comments that match them. Behaviour must stay exactly the same, since the rename only affects readability.

Right now BDVideoPlayer keeps a private Set<TextureView> named testSet, backed by a HashSet. The delayed runnable that sets up window 1 adds window1 to it after calling addDisplay and setBaseDisplay. The boost branch checks it in order window1, window2, window3, window4, adds the first missing window, and calls mClickListener.addOf with that window's number for windows 2 to 4. The narrow branch checks it in the reverse order 4, 3, 2 and removes the first window it finds; window 1 is never removed. Stop clears the set along with the window fields. The set is the single record of which windows are showing, yet its name suggests scratch or debug state.

The other two names are simple typos. multieErorListener is the OnErrorListener handed to multiPlayer.setOnErrorListener, and it sets STATE_ERROR. delats is the span minus lastPointSpan in the two-finger scale calculation, and its sign picks currentScale. Neither name causes a bug. They only make the code harder to read and to grep.

I'm renaming testSet to shownWindows, because what it holds is the set of windows currently shown. I'm renaming the listener to multiErrorListener and the local to delta. I thought about replacing the set with a counter or an ordered list, since the field's javadoc talks about "the order boost adds them" and a HashSet has no order. But order is really enforced by the fixed if/else chains, not by the collection, so changing the structure would be a behaviour change, and that is out of scope here. A pure rename keeps every code path the same.

Every use has to change together: the declaration, the add in the postDelayed runnable, all contains/add calls in the boost branch, all contains/remove calls in the narrow branch, and the clear in stop. The comment above the runnable names testSet twice, so it needs rewording to match. The listener has one declaration and one use in setOnErrorListener. delats has one declaration and one comparison. The field is private and the local is method-scoped, so nothing outside the class should break. Still, I should grep the project for the old names in case reflection or a copied snippet refers to them.

A few edge cases stay untouched and I'm leaving them alone. The runnable can return early if stop has already dropped the player, and in that case nothing is added to the set. Boost does nothing once all four windows are present. Narrow with only window 1 showing also does nothing. The semantics of clear on stop are the same too.

For tests, the behaviour to pin down is the add/remove sequence. Calling boost three times after window 1 is up should call addOf with 2, 3 and 4 in that order, and a fourth call should do nothing. Narrow should then call reductionOf with 4, 3 and 2, and a further call should do nothing. After stop, a boost should start again from window 1. A pinch with a growing span should still set currentScale to SCALE_SPEED. Whatever else the existing tests cover, it should compile and pass unchanged.